A detected walk that is confirmed on the detected-workout screen shows up in the workout records list as GPS running. The ring's detected types and the app's workout table share the same numbers. Confirmed detected workouts should keep their real name and icon in the list, and kinds picked on this screen should still show as picked.

Today the detected screen saves the edited record through repository.updateRecord with only viewModel.getTrainingType(). The list then reads that number against the workout table, where 0 means GPS running, but the ring's detected table uses 0 for walking. The stored record cannot tell whether its type came from the ring or from a workout the user picked here. I can tell the two apart on this screen. If viewModel.getWorkoutNameRes() differs from getTrainingNameRes(viewModel.getTrainingType()), the name shown came from the workout table, so the user picked it.

I could remap the type numbers, but that would clash with values already stored. Instead I pass an extra trainingId: the type when it was picked, null otherwise. This widens updateRecord's signature, so DetectedDeleteDialog passes null. The repository's 3→17 path also sets the id. The records list names a detected record with a null id from the ring's table. A test should confirm an unchanged walk and check that the list shows the walking name and not GPS running.